The depth profile chart is being extended to draw pO2 traces (sensor readings, setpoint, O2 percent of the gas), decompression ceilings and stop counts, warning spots, and selected or marked points with their bookmarks. The chart code expects each profile point to carry these values, plus a few extra per-point values for series that have more than one, and it reads a point's first value under a plain name. The point class has none of this today, so the chart cannot store or read the data. Each point should hold these values and start from clean defaults.

Today a profile point has a small set of numeric slots, _val1 through _val4 and onward, plus two flags, _val8 and _val9. It also has _bookmark1, _bookmarkid, and tank height and width. _initialize calls innerInitialize first, then stores the passed time in _val1 and sets both flags to false. The ordering comment there matters: the class_globals reset runs inside innerInitialize and would overwrite anything assigned before it. That reset covers only those existing fields. Nothing on a point can hold selection or mark state, a bookmark attached by the chart, pO2 data, ceiling, stop count, a warning flag, or the point's own index. The chart code needs all of these, and it reads the first value under a different name than _val1.

I will add typed public fields to the class instead of putting the extras in a map per point. Every other value on the class is a typed public field, and the chart reads them on every draw. I will also rename _val1 to value, because that is the name the chart uses. Every new field also has to be reset in _class_globals. Otherwise a reinitialized point could keep stale selection or warning state. The new _bookmark is separate from _bookmark1 and starts as null. The class does not allocate an object for it, so callers must check for null before using it. The names mix styles: Secondary, Marker and stopCount are not in the underscore form. That is unclear, but they have to match exactly what the chart code uses.

Renaming _val1 breaks every reader of the old name. I still need to look through the other classes, the profile builder and the chart code in particular, for uses of _val1 and update them. The chart class's fields are being renamed at the same time. I need to confirm that the names it uses match these fields.

A test should check three things. First, after _initialize with some time, value equals that time and both flags are false. Second, every new field holds its default: false, zero, an empty string for Marker, and null for _bookmark. Third, calling _class_globals again resets a point whose new fields were set, and it does not leave a bookmark allocated in _bookmark.